The TileSlot constructor takes a byte marker argument that is never used. Every caller, such as the slot table in TileMap, has to pass a meaningless (byte)0. I want that noise gone so creating a slot only asks for values that matter.

Right now TileSlot's constructor takes a map, the draw position x and y, the source rectangle srcX, srcY, srcWidth and srcHeight, and a trailing byte marker. The class comment already says the marker is unused. All thirteen slots that TileMap builds pass (byte)0 for it. I'm dropping the parameter instead of storing it, because nothing reads it and keeping it would only keep the dead argument around. I'm leaving the map parameter alone even though it is also unused. Removing it would touch every call site for a separate cleanup.

Changing the signature means every caller has to change too. TileMap's slot list is one, and I still need to check the rest of the project for other constructors of TileSlot. The class comment needs to say only that the map is unused. The slot order and coordinates stay identical, so drawTile indices 0 to 12 keep mapping to the same regions. A test should confirm that each index still draws the same region and position as before.